Each time the tab styling is reapplied, for example after a style setting changes or the tabs refresh, the configured top and bottom tab padding is added again on top of what is already there. Tabs then grow taller with every refresh: 4px becomes 8px, then 12px. The configured top and bottom padding should be added to each tab's own padding exactly once, no matter how often styling is reapplied, while the tab's original layout padding is kept.

Right now `applyTabStyle` sets each tab view's padding to `tabTopPadding + tv.paddingTop` and `tabBottomPadding + tv.paddingBottom`. Because `tv.paddingTop` already includes whatever an earlier call added, each call stacks the amount again. The doc comment even describes this: with `tabTopPadding` 4px and an initial 0, two calls give 8px. I don't want to just set the padding to `tabTopPadding` outright. The tab views, especially ones from a custom tab provider, can have their own padding from their layout, and an absolute value would wipe it out.

So I'll track how much has already been added, using `appliedTabTopPadding` and `appliedTabBottomPadding`. In `applyTabStyle` I add only the difference between the configured value and the amount applied before, then store the configured values. This also handles a change to `tabTopPadding` between calls: the old amount is swapped for the new one instead of stacking. The tracked amounts have to go back to 0 whenever the tab views are replaced. `populateTabs` calls `removeAllViews` and builds fresh views, so I'll reset there. The other tab-iterating routine that ends just before `applyTabStyle` probably rebuilds or resets tab padding as well, so I'll reset there too. I still need to check that it really discards the earlier added padding. If it doesn't, resetting there would bring the stacking back.

A test should call `applyTabStyle` twice with a 4px top padding and check that the top padding is the original plus 4, not plus 8. It should also change the value between calls and check that only the new amount is added, and check that after `populateTabs` the fresh views get the padding exactly once.